The mini program sharing helper calls its libraries through short names that are unclear and do not match the public API of the utility library, Glide or EventBus. Among them are k_2.a, m.b, p.a, h_2, d_2, EventBus.b().b(...) and Glide.with(...).a(). The code is hard to read, and it is hard to tell what each call does or to build it against the published libraries. Every call should go through the libraries' documented public classes and methods instead. Sharing, launching a mini program and logging should behave as they do now.

Today this helper builds WeChat mini program messages. For the thumbnails of the fixed icons it decodes a drawable and passes it to k_2.a(thumb, Bitmap.CompressFormat.PNG). It skips an empty path with p.a(path) and logs through m.b. After sending a request it announces completion with EventBus.b().b(ShareDoneEvent()). When it needs a remote cover it calls Glide.with(context).a(), loads the URL and hands the result to BitmapShareTarget. That target extends h_2<Bitmap> and overrides onResourceReady(resoutce, d_2<in Bitmap>?). None of these names says what it does, so I have to infer each one from how it is used.

The usage makes the mapping fairly clear. k_2.a turns a Bitmap into bytes in a given format, which is ImageUtils.bitmap2Bytes. p.a guards a nullable path, so StringUtils.isEmpty fits. m.b is a plain logging call, so LogUtils.d fits. h_2 and d_2 are the Glide target base class and the transition type in onResourceReady, which are SimpleTarget and Transition. The no-argument call after Glide.with must be asBitmap, since the target is typed on Bitmap. EventBus.b().b(...) is the default bus posting an event, that is getDefault().post(...). Other parts of the project, such as the welcome screen and the image loader, are moving to the same names: ConvertUtils.dp2px, SimpleTarget, Transition and LogUtils. So I apply the identical mapping here to keep the helper consistent with them.

I could have hidden the unclear names behind typealiases or small local wrappers. That would leave the real API one step removed and disagree with the rest of the codebase. Calling the library classes directly is simpler, and anyone who knows those libraries can read it straight away.

A few details need care. bitmap2Bytes takes an explicit quality, so I pass 100. PNG is lossless, so the quality value probably has no effect on the output bytes. StringUtils.isEmpty is true for null or zero length, not for whitespace. I should confirm that p.a had those same semantics and was not a blank check, or decodeScaledBytes and launchMiniProgramWithType could start accepting a path of spaces. LogUtils.d logs at debug level. I should check that m.b was also debug and not a different level. In decodeScaledBytes the path!! after the guard stays correct because isEmpty returns true for null. In onResourceReady the transition parameter remains nullable, as the override signature requires. The file's own compressBitmap and bitmap2Bytes helpers keep their logic, and only their log calls change.

Other places in the project still use the same short names, and they need the same treatment or the build will mix both styles. The declared Glide, utility library and EventBus versions also need a check that they expose SimpleTarget, Transition, ImageUtils.bitmap2Bytes with a quality argument, and EventBus.getDefault. SimpleTarget is deprecated in newer Glide releases, but it matches what the image loader and the WeChat utilities already use.

A test should pin down the following. Sharing with the bundled icons produces non-empty PNG thumbnail bytes. launchMiniProgramWithType and decodeScaledBytes return early for both null and an empty string. shareAppFeed posts exactly one ShareDoneEvent after sendReq on both branches, whether a bitmap is supplied or the cover is loaded through Glide. The Glide branch delivers a Bitmap to BitmapShareTarget, and its compressed thumbnail respects imageMaxBytes.